The cart's selected store can be reached under two names: `Cart.store` and an older read-only alias `Cart.pointSale` that only returns `store`. The checkout screen, the cart view and the promo-code dialog use the alias, while other code uses `store`. Several activities also look up their own copy of the loading spinner even though a shared one is available. Callers should all read the store under one name, and the screens should share one spinner reference. Nothing the user sees should change: costs, schedules, coverage checks and order placement must behave exactly as they do now.

`Cart.pointSale` is a getter that returns `store` and nothing more, so every read of it is already a read of `store`. In the checkout activity it feeds the preparation time for the "immediately" label, the pickup site name and address, the delivery and pickup cost display, the static coverage map, the schedule request, the coupon check, the pickup schedule date and `isStoreClosed()`. `CartView` uses it to decide whether totals and the checkout button apply, for the coupon re-check, for the minimum-order dialog and for the delivery cost. `PromoCodeDialog` uses it for the coupon call, and its comment names it too. Having two names for one value makes readers wonder whether they differ, so I want one name.

The plan is to delete the alias from `Cart` and point each caller at `Cart.store`. The other option would be to keep `pointSale` and drop the direct `store` access, but `store` is what `setStore` writes, and it is the name the rest of the code probably already uses. I still need to confirm that `store` can be read from outside `Cart`. Deleting the alias, rather than only marking it deprecated, lets the compiler find every remaining caller for me. All the `!!` and `?.` forms stay as they are, so null behaviour is unchanged. Pickup without a store still throws where it threw before. The fallbacks stay too: `?: 0` then 60 for the label, `?: 60` for the schedule filter, and `?: 0` for the pickup schedule date. I keep those two different defaults, because aligning them is a separate change.

The second cleanup is the spinner. `PaymentCheckoutActivity`, `MarketPlaceActivity` and `PaymentMethodsActivity` each declare a lazy `load` bound to `R.id.loading`. I am switching them to a shared `loading` reference. I expect it comes from `BaseActivity`, but I need to check that it exists there and resolves to the same view id. If it does not exist, the build fails rather than the app misbehaving. In `PaymentMethodsActivity` the private `load` is dropped, so I also need to check that nothing in that class still refers to it.

I have to pair every show with a hide. In checkout, the map load shows the spinner and its callback hides it, which I have to check since that callback is outside the code I am touching. The schedule request shows it, and its callback hides it right away. Order confirmation shows it. The not-covered branch hides it, and `placeOrder` hides it both on the store-closed path and in the submit callback. These pairs should stay exactly as they are, with only the name changed.

In `CartView`, the comment saying `validateOrder()` runs only once a point of sale is set stays true after the rename. The comment in `PromoCodeDialog` has to name `Cart.store`, or it will point at something that no longer exists. I will search the project for any other `pointSale` readers, including tests, because removing the alias breaks all of them at once.

A test should check that checkout shows the delivery cost from the store, or the business service cost when `blockCustomersDeliveryPrice` is true. It should check that pickup mode shows the pickup cost and the store's name and address. It should check that the spinner is hidden after the schedule call returns and after an order succeeds or is refused as closed. It should also check that coupon validation still sends the store's `objectId`.